Two tests in the login test class are flaky. The login version-check test guesses with a fixed half-second sleep that the first check has finished. The crash test can touch the error dialog before its window is attached. Both should wait for the real condition so they pass reliably.

In newerVersionIsOfferedAtLoginAndFromHome, the first start of LoginActivity is followed by Thread.sleep(500) and then waitFor(() -> true). The sleep is a guess that the app's worker thread has answered. On a slow machine the answer can still be on its way when assertNull checks that no alert dialog is showing. Then Store.setVersion runs, and the late answer can spill into the next start. The menu test already has a settle() helper that waits until no thread named "Thread-…" is alive and then drains the looper. I will move it up into PadTest so both tests share it. The menu test then calls the inherited helper, and its comment keeps the reason it loads twice.

In the crash test, the polling loop stops once dialog() is non-null and a crash log exists. The assertion then calls findViewById on a dialog whose decor view may not be attached yet. Because the main looper is dead after the crash, nothing idles it for us. So I will also wait until the decor view's getHandler() is non-null, still bounded by the same 20-second deadline.